On the leave, overtime and schedule screens, picking a start or end time before a date has been picked fills the time field with a broken value that has no real date in front of the time. A time pick that comes before any date should leave the field unchanged.

Each onTimeSet listener in AddApplyLeaveActivity01 builds startDateTime or endDateTime by joining date or datEnd with the hour and a zero-padded minute, then writes it into tv_start_time or tv_end_time. Nothing checks whether the matching date string has been filled in. If the user reaches the time dialog without a date chosen, the string starts with an empty or "null" date, and that bad value is shown and probably later sent or parsed. My fix is to return early from onTimeSet when TextUtils.isEmpty says the date is empty, since that covers both null and "". I could block the dialog from opening instead, but the listener is the one place that always guards the write, and it fits every screen.

The same pattern exists in the overtime, paid leave, schedule and update activities, so each start and end listener needs the same guard. In each of them I need to confirm that TextUtils is imported. A test should choose a time with no date set and check that the text view and the stored string stay unchanged. It should then set a date and check that the formatted value still appears, with minutes below 10 padded.